StringKeys is imported from many different packages across the codebase: strings, text, labels, localization, keys, m8, app.text, app.keys and others. That scattering is confusing and fragile. The goal is one canonical StringKeys location that every caller imports from, including the parameter presenter's rubric selection title lookup.

In ParameterPresenter, the rubric selection title comes from calling labelStore().localize on StringKeys.RubricSelection.key(). StringKeys is imported from strings, while other files pull it from text, labels, localization, app.keys and more. I am consolidating on app.strings.StringKeys and repointing every import there. In the new definition, key is probably exposed as a property rather than a function, so this call site becomes .key with no parentheses. I should check that whichever entries callers use, like RubricSelection, keep the same names and map to the same label keys. Otherwise localize would quietly return the wrong text.

Other call sites that still call key() will stop compiling. The compiler should flag them, and I need to sweep all of them, Java files included. A Java caller probably has to use a generated getter rather than a bare field, which I still need to confirm. The old StringKeys declarations should then go away so nothing points at a stale copy. A test is worth adding to pin down that the rubric search flow still shows the localized RubricSelection title.